The pinning API on PinnableItem exposes its pin and release operations under opaque one-letter names, a() and b(). That makes tests and callers hard to read and hard to get right. Give these operations descriptive names so that code using them clearly says what it does.

At present the tests call item.a().a() to pin an item twice and item.b() to release it. Nothing in the names shows the reference-counting behaviour. The behaviour itself is clear from what the test asserts. Pinning adds the item and its linked item to owner.d. The first release leaves both in place. The second release empties the set. A third release throws IllegalStateException with the message "Release should only be called once". Renaming the methods to pin() and release() keeps all of this and makes it readable. Since the test chains the calls, pin() still has to return the item.

The same cleanup applies to ItemContentFactory, where a() and b() become getContent() and getContentType(). Every caller of the old names has to move over, including the production code, which still needs a look. The values the test assertions check stay exactly as they are. The ones that matter most are the double-pin/single-release sequence and the exact exception message.